The tablet main screen code, and similar spots in the phone list fragment and post/pager activities, use names that say nothing: `arg0` click parameters, numbered views like `uiTextView2`/`uiTextView3`/`uiImageView2`, and elsewhere locals such as `a`, `b`, `m`, `ft2`, `pager`. It is hard to tell which view is the date, title, editor or "nouveau" badge. The "modify" title's text size is also set through an annotation class's constant rather than the standard text-size unit. I want these spots readable and idiomatic with no change to behavior, so later edits to these screens are less error-prone.

Right now the tablet fragment has several click listeners declared with `onClick(View arg0)`. The news bloc builder grabs three text views into `uiTextView`, `uiTextView2` and `uiTextView3`, which are really the date, the title and the editor name. It then sets their gravity depending on `channelInArabic`. The editor group bloc and the channel bloc both hold the "nouveau" badge in `uiImageView2`. The channel bloc also reuses the numbered text view names for date and title. That includes the fallback branch where, with no last post, the date is hidden and the title becomes a localized "read articles" or "watch videos" prompt. Reading the gravity block means counting suffixes to know which view goes left and which goes right. That is the real problem here. Nothing is broken, but it is easy to get wrong.

The fix is to name each local after its role. In the news bloc that gives `uiTextViewDate`, `uiTextViewTitle` and `uiTextViewEditor`. The badge in both editor and channel blocs becomes `uiImageViewNouv`. I keep the `uiTextView…`/`uiImageView…` prefix instead of inventing shorter names like `dateView`, so the naming stays in line with the existing `uiImageView` and `uiImageViewPlay` in the same methods. In the editor bloc, `uiTextView` is the only text view, bound to `editor_name`, so it isn't ambiguous and I leave it alone. Click listener parameters become `v`, the usual Android convention. None of them is read inside the bodies, so the rename is purely cosmetic.

The one non-rename is `leftTitle.setTextSize(Dimension.SP, 15)`. `androidx.annotation.Dimension.SP` is an annotation constant. The framework's `setTextSize(int unit, float size)` expects a `TypedValue.COMPLEX_UNIT_*` value. I believe the two share the same integer for SP, which would explain why it works today. Still, it is the wrong API to lean on, so I switch to `TypedValue.COMPLEX_UNIT_SP`. I drop the `Dimension` import and add `android.util.TypedValue`. I should make sure `Dimension` has no other use in this file before removing the import, or the build breaks.

Edge cases are mostly about scope. Each renamed local lives inside one bloc-building method. The new name has to be applied to every reference in that method, including the `RelativeLayout.LayoutParams` lookup on the title in the no-last-post branch. It must not collide with any other local. Missing one would fail to compile rather than misbehave silently, which is reassuring. I need to keep the gravity mapping exact. Arabic sets date and title RIGHT and editor LEFT, and the other case sets only the editor RIGHT. Swapping a name there would silently change the layout.

The same cleanup goes into the sibling classes in one sweep. In the post activity, `a` becomes `admobLinear` and `b` becomes `builder`. In the pager activity, `pager`, which actually holds the ad container, becomes `admobLinear`, and the loop variable `ft2` becomes `fragment`. In the phone fragment, `m` becomes `adapter` and `listViewForm` becomes `group`, which also lines up with the tablet code's `group.isNouveau()`. Other files with the same habits probably deserve a look, but I keep this to renames only.

There is no behavior to test beyond "nothing changed." A compile plus a manual pass on a tablet covers it. The "modify" title should still render at 15sp. Arabic and non-Arabic channel blocs should keep their text alignment. Channels without a last post should still hide the date and show the right language prompt. The "nouveau" badge should still appear on new editors and channels.